In the page layout controller, the two lifecycle streams from `lifecycle.getLifecycleStream()` are declared as `Observable2`. That type does not match what the lifecycle source returns. Across the codebase, lifecycle and event streams are being moved onto the standard RxJava `io.reactivex.Observable`, and these local declarations should use the real RxJava observable so the class compiles and stays consistent with the other controllers.

Right now `PageLayoutController` builds `pageHeights` and `pageRects` by composing combined flowables through a `FlowOperator` that takes the lifecycle stream. Both locals, `lifecycleEvents` and `pageLifecycleEvents`, are typed `Observable2`, an unclear wrapper name. Other controllers are switching the same kind of local to `io.reactivex.Observable`, for example the destroy signal in the splash screen controller and the activity events in `StreamSupplier`. So `getLifecycleStream()` probably returns, or is about to return, the RxJava type, and `Observable2` would then no longer fit.

I'll change only the two declarations and leave the operator wiring alone. I'll write the fully qualified `io.reactivex.Observable` rather than adding an import, the same style the splash controller and `StreamSupplier` use. That way the name can't clash with any other `Observable` in scope, and I don't have to audit the file's imports. I still need to check that `FlowOperator`'s constructor accepts this type for mode 4. A compile check of this class is the main test, plus confirming the page streams still stop on lifecycle events as before.